The region main page no longer builds against our shared helper modules. It still calls screen, account, status bar, time formatting, image loading and follow helpers by names and signatures they no longer offer, and it imports a user manager and an image loader package that it should not be using. Every other screen already uses the current helper API, so this one blocks the app build and keeps the new Robolectric job tests from running. The page should compile again and behave exactly as before: same sizes, same status bar colouring, same time text, same follow feedback.

The activity reaches into several helper modules, and each call uses an older name. It converts dp to pixels with ScreenUtil.dpToPx in about half a dozen places: the blurred header bitmap, the member avatar size and its negative overlap margin, the arrow size and margin, and the 92dp collapse threshold. It reads the current user through UserManager.get(this).getId() and login state through AccountManager.get(this). It toggles the status bar with setLightMode and setDarkMode, formats preview times with TimeFormatter.format, loads the region photo with ImageLoader.loadWithPlaceholder from the loader package, and calls FollowStatusHelper.markFollowed after a new follow. None of these match the current helper surface, so the file fails to compile.

The fix is to move each call to the current equivalent and leave the logic around it alone. dpToPx becomes dp2px, with the same arguments and the same integer division by 5 for the blur scale. Login state comes from AccountManager.getInstance(this).isLogin(), the accessor the new tests also use. The current user id probably has to come from UserStore.getUserId(this), since UserStore is already imported here and is what the login tests check. Once that is in, the UserManager import can go. The status bar calls become setLightIcons and setDarkIcons. I have to keep the mapping in onOffsetChanged exact: dark icons when verticalOffset + topOffset < 0 and the compact top bar shows, light icons otherwise and in initLayout. Swapping them would be easy to miss and visibly wrong.

The image loader now lives in the image package, and its load method takes the same context, url, view, placeholder and error arguments, so the pic_loading resource stays in both slots. TimeFormatter.formatDateTime replaces format in two places, the initial preview display and the edit callback, and both must change together so the text looks the same before and after an edit. FollowStatusHelper.showFollowGuide takes the place of markFollowed. It is still only called on a new follow and never on an unfollow, as the comment says. Whether it still does the same thing beyond showing a guide needs a look in the helper itself.

The one real signature change is PreviewEditBottomWindow. Its constructor now takes the region id and a title string, not the whole preLiveItem, so I pass preLiveItem.getTitle(). That call now dereferences preLiveItem when the window is built. The edit button is probably only reachable when a preview exists, but I want to confirm that path before relying on it. The window is still created once and reused, so it keeps the title from the first time it opens. The comment above it still names preLiveItem and should be reworded to say it is the title that is kept.

Other callers of the removed names may exist in other screens. Those are handled separately, but I should grep for dpToPx, setLightMode and loadWithPlaceholder to be sure nothing in this module still depends on them. The R.integer dimension resources and the bdviews and bdbase resource references stay as they are.

For tests, the main point is that the activity compiles and starts under Robolectric. A useful test would set a signed-in user through UserSave and UserStore, as the new job tests do, open the page, and assert the following. The "修改" label shows when the preview's anchor id equals the stored user id. Collapsing the app bar past the threshold shows topLayout. Following sets the button text to "已关注".